The SKU details screen is out of step with the shared helpers it uses, so it no longer builds. It still refers to the old sheet dialog package, the old product unit and record-details helpers, an image view name that is not the one the screen creates, the old confirm-dialog callback names and the SKU list's old adapter name. The screen should compile and behave as before: show the SKU's unit, image, attributes and record details, open the product card from the sheet, and remove a deleted SKU from the list. The neighbouring view screens are being brought in line in the same pass.

Today the SKU view screen calls a set of helpers by names that have since moved or been renamed. It imports `SheetDialog` from `sheet`, fetches the unit with `Product.getUnitName`, appends record details with `Product.addDetails`, and opens the product card through `ActivityViewProduct.openProduct(activity, productId, skuId)`. The delete confirmation passes `onCancel` and `onConfirm`, and after a delete it reaches into `ActivitySKUList` through `adapter`. Both `onResume` and `populateViews` load the "sku_$skuId" image into `imgAvatar`. The attribute list's `Type` is read with a Java-style `getType()` call.

The cause is the same for all of these: the code they depend on has a different shape now. The product and deposit view screens are being moved to `v0.SheetDialog`, `Product.getUnitOrDefault` and `Product.showRecord`, so this screen should use the same names. I will not add aliases that keep the old names alive. That would leave two names for one helper, and the other view screens would drift apart again. `onNo`/`onYes` are probably the parameter names the confirm dialog expects now, and `mAdapter` is probably the list activity's field name. I still need to look at both before I rely on them.

For the image, `populateViews` builds a `MyImageView` and passes its `.img` to `setImageView`. I will load the picture into `img` in both places. The deposit screen does the same by loading into the view it just created. I need to confirm what `img` resolves to in this activity. It is probably the field that `setImageView` stores, so `onResume` can reuse it. If it is not, `onResume` would load into the wrong view. The `.type` change is only Kotlin property syntax on the same `TypeFactory.parameterized` result, so the attribute parsing should not change.

One edge case needs a decision. The product-card entry in the bottom sheet currently hands over `skuId`, and `Product.openViewProduct` takes only `productId`. So the product screen opens at the product level and no longer gets told which SKU it came from. I accept that because it is the entry point the product code offers now. I will check that `ActivityViewProduct` does not need the SKU id to show correctly. The unit lookup moving to `getUnitOrDefault` suggests that a product without a unit now shows a fallback instead of an empty or missing value, but I need to confirm what that default is. The list-removal branch changes only the field name. The checks on `activity is ActivitySKUList` and the `finish()` fallback stay as they are.

A test should check these things. Opening a SKU shows its unit and its image in the image view the screen created, both on the first draw and after resuming. The attribute pairs still resolve to their names. "Show product card" opens the right product. Confirming deletion from the list removes that row and shows the deleted toast, while choosing no leaves the SKU in place. Deleting from a standalone screen closes it.